The block that builds the mesh payload in the all-APs dashboard fragment checks `csrf_token.isEmpty()` a second time, right after the outer condition has already ruled out an empty token. This is a cleanup with no change in behaviour. The redundant nesting should go so the branch is easier to read.

The outer condition already requires `csrf_token != null && !csrf_token.isEmpty()`. Inside it, a second `if (!csrf_token.isEmpty())` wraps the whole branch: setting `meshFlag` from whether `mesh_value[0]` contains "1", and formatting the `Data: {...}` string with `meshGlobal` and `csrftoken` into `mesh`. That inner check can never be false, so it is dead structure that adds a level of indentation. I am flattening the body into the outer branch and keeping the statements exactly as they are, including the format string.

I am not restructuring further, for example by collapsing the `meshFlag` if/else into a single assignment. That goes beyond this cleanup. The else branch, which runs without a token, stays as it is. Nothing else depends on the nesting. If there is a test, it should confirm that both the token and no-token payloads and `meshFlag` come out unchanged.